Two accessors on AgentConfig are named for things they don't return. getTaskScheduler hands back the bootstrap class cache, and getInfoProvider hands back the bootstrap statistics. That misleads anyone reading ClassInfoCache and its neighbours. The names should say what each returns, with behaviour left unchanged.

Today ClassInfoCache resolves class names through config.getTaskScheduler().resolveClass(name). Its lazy statistics() reads config.getInfoProvider(). The interface's own Javadoc calls these "the bootstrap classes by name" and "the engine's counters and timings". Nothing schedules tasks and nothing provides info, so the names are simply wrong. I'll rename them to getClassLookup and getBootstrapStatistics. I'm not adding new accessors beside the old ones, because keeping both sets would leave the misleading names callable. Since it's an interface rename, every implementer and caller must move together. That means BciEngineService, including its backing field and the double-checked lazy init, plus BciTransformer, RetransformFailureException, BootstrapClassCache's constructor and ClassRetransformer.

Behaviour stays the same. The statistics getter still may return null before services start, so callers keep their null checks. The one risk is the test stubs, which answer by method name through proxies. ClassMetadataTest must register the new names, or the stubs silently return null. The test should show that resolving goes through the class lookup and that the bootstrap-lookup counter still increments.